The gaze-bitmap fetch in GazeBitmapDisplayer still calls the old bitmap-save helper and its own gaze-specific image displayer and load callback. Other callers already use the disk-save helper with a File image directory, so this file has probably fallen out of step with the current helpers. It should use the same shared pieces as the other callers, with the same save, failure and image-load behaviour as today.

Right now the displayer saves the fetched bitmap under "emerald_eyes/images/gaze" through BitmapUtils.saveBitmap. If the returned name is empty, it logs a warning and posts failureTask to the main handler. Otherwise it builds DisplayImageOptions with quality 100, CutScaleType.NONE, usingSourceType(true) and aliasPath(originBitmapUrl), then calls MultimediaImageService.loadImage under "emerald_longtime" with a GazeImageDisplayer and a GazeImageLoadCallback wrapping the same callback. AigcImageDisplayer and GazeBitmapCallback now hold getImageDir as a File and save through saveBitmapToDisk. So I'll switch this call to saveBitmapToDisk too. The getImageDir result goes straight into the save call with no local variable, so no declared type needs to change here. I'd rather not keep a saveBitmap overload around, because then two save paths could drift apart.

I also want to replace the gaze-only displayer and load callback with GeneratedImageDisplayer and ImageDownloadCallback2. Before I do, I need to check that both take this callback type and forward success and failure the same way. The options, the business key and the exception handling (log under "fetchGazeBitmap", then the onFail path) stay as they are. saveBitmapToDisk may return null as well as empty. TextUtils.isEmpty covers both, so the failure check still holds. A test should pin three things: a failed save posts failureTask, a good save loads originBitmapUrl with the unchanged options and the callback reaches success, and an exception during setup ends in onFail.